The bookmarks view model and many group, topic and detail view models still import the old timeline interactors and status update service. Those responsibilities now live in the app's engagement-actions and status-event components. Every screen should use them, so that likes, reposts and status changes stay consistent across features.

Right now the bookmarks list view model imports BaseTimelineInteractors from timeline and StatusUpdateService from updates. The other group and topic view models do the same, but the packages they import from vary: services, service, a7, E9. The app-level replacements are app.actions.EngagementActions and app.data.StatusEventEmitter. I want every view model to depend on those single sources instead of the scattered per-feature types.

I'm choosing to import the new types under aliases named BaseTimelineInteractors and StatusUpdateService, rather than renaming every constructor parameter and call site. That keeps the change to the import lines only, which matters because it spans many files. The aliasing works only if the new types expose the members these view models already call. I still need to check that before relying on it, and also check the DI bindings, since probably Hilt modules must provide the new types. A compile pass across all affected view models is the main guard. A test should confirm that a status event emitted through the new emitter still reaches the bookmarks list.